Every call to Instagram's API in the statistics repository is still a stub that throws "issue 3", so an app that uses the SDK crashes as soon as it looks up the current user, searches, follows or unfollows, opens a post, or loads stories, highlights, IGTV or followers. These calls should really reach Instagram with the signed-in account's session. Answers should come back through LiveData or, for the blocking variants, directly. refreshCookie should switch the session and record who it belongs to as the default account. Tests also need a way to point these requests at a local server.

Right now every Instagram-facing override in StatisticsRepository is a TODO("issue 3"), so all of them throw. The only network setup is in initSdk, which builds a RetrofitClient only if the default AppUserModel has a cookie. When there is no stored account, retrofitClient stays null, and nothing can set a cookie later, because refreshCookie is a stub too. The database-backed analyses work; the live half of the interface does not.

First I keep the session cookie in its own field, so refreshCookie can replace it without an account row existing. The client becomes a getter that builds a RetrofitClient on first use. With no cookie it builds one with an empty string, which still lets anonymous calls like searchUsers work. The CSRF token comes from the csrftoken= part of that cookie, or is empty. The rank token combines the user id with the device id from UniqueDeviceIdFactory. refreshCookie sets the cookie, rebuilds the client and calls refreshCurrentUser. That asks userDetail, then, on the IO dispatcher, marks every account as non-default and inserts the returned user, with the cookie, as the new default. It updates currentUser and posts the body, possibly null, to a single LiveData that getCurrentUser returns.

For the many async calls I want one generic enqueue rather than a callback class for each endpoint. It should behave like the callbacks that already sit beside this class. An error answer sets the LiveData to null, and a failed call only logs and sets nothing. The blocking variants use a sync extension that returns the body or throws an HttpException, so callers can tell a bad answer apart from an empty one. Where a dedicated callback already exists (post detail, story user list, story archive and archive medias), I reuse it instead of copying its parsing. For post detail that means GetPostDetailCallback needs a parse method that both onResponse and getPostDetailSync can call. Its try block then has to cover building the JSONObject too, so a missing body comes back as an empty model.

Several endpoints declare Call<Any>, so Gson hands back maps. I could retype those in the API interface, but that would ripple outward. Instead I read the maps back as JSON in a separate parser file, as GetPostDetailCallback already does, for friend statuses, user posts, IGTV lists and details, highlights and highlight items. The follow, unfollow and archive-media calls need a signed body made from the CSRF token, user id and uuid. I build it from RetrofitClient's existing constant rather than a new one.

Edge cases: a page_info whose end_cursor is null must stay null, not become the string "null". A caption with no edges gives null. For IGTV, a missing video_url falls back to the thumbnail. GraphQL variables are built with Gson, so a null cursor is left out of the JSON. That probably matches what the endpoints accept, but it is worth a check.

For tests I route both OkHttp clients through an interceptor. When the instalib.host system property is set, it rewrites requests for Instagram's two hosts to that scheme, host and port and keeps the path and query. When the property is unset, requests go out unchanged. A test against a local mock server should pin down several things. refreshCookie should store exactly one default account carrying the new cookie. An error status should give a null LiveData value, while the sync variants throw HttpException. The CSRF token should be taken from the right cookie part. Friend statuses and paged posts should parse, with cursors kept or left null as the answer says.